When the app starts with a push token that was saved on an earlier launch, it skips the token exchange entirely. If Firebase has since refreshed that token, the server keeps the old one and notifications stop arriving. Every start should leave the server holding the current token.

Right now IndexActivity skips the exchange whenever checkPlayServices fails or sharedPref.isTokenSaved() is true. Once a token has been saved, later starts never reach the server, even after FirebaseInstanceId hands out a different token. I mean to drop the isTokenSaved short-circuit so the start always reaches the sync branch. The sync logic already decides whether a send is needed, and its no-op path also has to hide loadingLayout, because that path previously never ran. Keeping a saved-token check and adding a separate refresh hook would duplicate the comparison. Letting the existing branch decide keeps one path.

In TokenSyncTest, startRegistersTheToken should cover two cases: nothing saved, and a saved "old" token the server already holds. In both cases server.tokens must end up as exactly the current token, so the old one is swapped out rather than appended. IndexActivityTest's setup also changes. It now saves the real current token and marks it sent, so those starts still don't talk to the server.